The time/location detail screen no longer fits the reworked album fragment base class or the reworked time/location entry model, so it does not build. The other child-album screens already follow the new base-class hooks and plain LiveData calls. This screen should too, with no change in what the user sees. It should still load the tapped entry, show the empty state when there is no media, and show the entry's title plus an image and video count subtitle. Selection and the current position must still go to the shared gallery holders as before.

Today the fragment overrides hooks the base class no longer declares: openAlbum, the scaleListener property, onMediaItemClick and onItemPositionChanged. It also reads isSelectMode as a property and talks to LiveData through short methods h, l and n, whose exact meaning is unclear. It reads the entry through mediaList(), a nullable title() and primaryInfo()/secondaryInfo(). The entry class now exposes mediaItems, a non-null title, and computed imageCount and videoCount, so all of those calls break. I want to map each one to its new counterpart and leave the control flow alone. That matches how CutoutAlbumChildrenFragment was moved to updateData, observeData/unobserveData, adapter.submitList and property access.

The mapping is mostly mechanical. openAlbum becomes updateData, which is still triggered only for the first delivered entry while currentLocation is null. The scale listener becomes a createScaleListener() override that returns null for a fixed grid and otherwise defers to super. The click hook becomes updateSelectedData(item: MediaItem?), the position hook becomes postSelectedCount, and openDetail(true) becomes setInDetailFlag(true). I take the list from adapter.items instead of getDataList(). I use observeForever and removeObserver on clickTimeLocationLiveData, and the same locationObserver instance has to go to both calls or it keeps firing after the view is gone.

One behavioural edge is the title. The old code kept the previous text when title() was null. Since title is now non-null, I assign it directly, and that guard disappears. For the subtitle, I pass imageCount and videoCount to updateSubtitle. I should check that updateSubtitle's parameters match this meaning, because it is unclear whether primaryInfo/secondaryInfo were these counts. Writing to the shared holders via value = assumes the main thread. Observer callbacks and clicks probably run there, but I should confirm the old n was not a background-safe post.

A test should pin several things. The first entry must trigger exactly one data request, and later entries must not. An empty entry must show the no-photos view. The title and the image/video counts must reach the views. The select-mode flag must decide whether the list and count land in selectedItems/selectedCount or in mediaItems/count. Unobserving must stop further updates.